On resume, Main reloads the saved range toggles, but it stops one column short. Setup saves 24 columns per row (indices 0 to 23), and the edit-range screen writes to index 23. That last column is never read back, so its saved state is lost after restarting the app. Main should restore every column that Setup saves. The shared settings class has also renamed its public fields, and Main still uses the old names, so it no longer builds. Main needs to read and write the settings under their current names, and existing saved preferences must keep loading.

In its resume path, Main reads each preference from settings, falling back to the value already held in FlashcardSettingsActivity. It then copies those values back into that class's static fields. After that it loops over rows 1 to 4 and columns 0 to maxRange inclusive, filling the two range arrays from keys named "rangeTop" and "rangeBottom" with i and j appended. maxRange is 22, so columns 0 to 22 are loaded, which is 23 entries. The edit-range screen clears and uses index 23 in rangeSelections, so that slot is written and saved but never restored here.

The cause is an off-by-one in the upper bound. The loop condition is j < maxRange + 1, so maxRange acts as the last index, not the count. Raising maxRange to 23 makes the loop cover columns 0 through 23, which is 24 entries and matches what Setup saves. I prefer changing the constant to rewriting the loop condition because maxRange is a public field, and any other reader of it probably treats it as the last column index. I still need to check that it has no users that read it as a count. I'll update the comment above the loop so it states 24 entries and at least 5 by 24 slots.

That sizing is the main risk. Writing to index 23 requires both arrays in FlashcardSettingsActivity to have at least 24 columns in every row from 1 to 4. The edit-range screen already assigns rangeSelections[modeSetting][23], which suggests that array is large enough. I still need to look at the declaration of savedSelections before relying on it.

The second half of the work is mechanical. FlashcardSettingsActivity now exposes soundEnabled, vibrateEnabled, showAnswers, timedExam, animationsEnabled, speechEnabled, rangeEnabled and reviewEnabled, plus rangeSelections and savedSelections for the two range arrays. Main has to use those names both as getBoolean defaults and as assignment targets. mode, level and difficulty keep their names. The preference keys themselves ("use_timer", "random", "show_correct", "rangeTop" and so on) must stay exactly as they are. Renaming them would orphan every user's stored values, so only the Java field references change. The pairing of each key with its field also stays as it is. Other screens are moving to the same names at the same time, such as Scores reading speechEnabled and the edit-range screen using rangeSelections. Any remaining reference in files I haven't updated still needs a check.

A few edges are worth keeping in mind. For rows 3 and 4, the default is false for columns above 12, so the new column 23 defaults to off there and to on in rows 1 and 2. The keys for column 23, such as "rangeTop423", stay unique because i is still a single digit. The forced assignment of rangeSelections[4][0] to false after the loop stays, now under the new array name. This means that slot is still false on every resume, whatever was saved.

A test should save rangeTop and rangeBottom for column 23 in some row with a value different from the default, run the resume path, and assert that both arrays hold the saved value at index 23. It should also assert the defaults when nothing is saved: true for row 1 at column 23 and false for row 3 at column 23. A further check should confirm that the scalar settings round-trip through the renamed fields.